Copying bundled assets leaks file handles. When the target file already exists, the asset input stream stays open. In writeFile, any read or write failure leaves both the output stream and the caller's input stream open. Every stream should be closed on every path, including failures.

The asset copy opens an input stream, builds the target File, and returns early if the file exists without closing that stream. Otherwise it probably passes the stream to writeFile. That method opens a FileOutputStream inside a plain try and only closes the two streams after a full copy. An IOException from read or write jumps to the catch blocks and skips both close calls. FileNotFoundException is among the exceptions caught, and when it fires the input stream is never closed. So handles leak on the early-return path and on every failure path.

In the early-return branch I close `is` before returning. In writeFile I use try-with-resources over the existing inputStream variable and the new FileOutputStream, and drop the manual closes. I keep the explicit flush. This beats adding a finally with null checks and nested close calls, and it also covers the case where opening the output fails. Try-with-resources on an existing variable needs inputStream to be effectively final and needs Java 9 language level. Probably the Android build config needs a check to confirm that.

A test should cover three cases: a failing output stream, a failing read (the input must end up closed), and an existing target (the asset stream must be released).